The location code identifies the GPS provider and the location system service by bare string literals like "gps" and "location", scattered across several classes. These should use the platform's named constants instead, so typos can't slip in and the intent is obvious. Behaviour must stay the same.

In FusedProvider, gpsEnabled is initialised with getLocationManager().isProviderEnabled("gps"). Because GPS may be turned on after creation, onLocation repeats the same literal check while the flag is still false, and then lazily creates and starts a GpsProvider. The same "gps" string turns up in GpsStartTask's requestLocationUpdates call and in GpsFallbackFilter's provider comparison. BaseProvider fetches the service with "location". None of this is wrong today, because the literals match the framework values. But a misspelling would fail silently, and the checks are hard to search for.

I'll switch to LocationManager.GPS_PROVIDER and Context.LOCATION_SERVICE and add the imports they need. Centralising a private project constant would also work, but the framework constants are already canonical. While I'm in BaseProvider, I'll drop the redundant double casts in toAMapCoordinates; dividing by 1000000.0d already promotes the int. Other classes probably still hold literals and need a look. Since nothing should change in behaviour, a test should confirm that lazy GPS enablement in onLocation and the 60000 ms fallback in GpsFallbackFilter still behave the same.